The OK listener for form choice dialogs still works against the old form item classes and an unclear adapter call. The forms screen now builds its rows from the new form item model and refreshes them through the standard RecyclerView notification. Confirming a multi-select or single-select dialog should store the choice on the new item types, mark the row as answered or not, and redraw just that row. Otherwise the choices never reach the rows the viewer validates and submits.

Right now FormChoiceOkListener imports FormItem, MultiSelectItem and SingleSelectItem from app.formitems, and its int holder IntRef from j9. In multi-select mode it refills multiSelect.selectedItems in place and sorts it when there is more than one entry. It sets multiSelect.filled from whether anything was chosen and calls adapter.i(position). In the default branch it copies state.element into singleSelect.selectedIndex, sets filled to whether that is not -1, and calls adapter1.i. The new app.forms2 model names the answered flag valid, and the viewer fragment checks rows through it. So the listener has to write valid, or required choices will never count as answered.

I'll switch the imports to app.forms2 and take IntRef from kotlin.jvm.internal.Ref. The selection argument becomes a plain Object rather than Serializable, since Kotlin's IntRef probably isn't Serializable; each branch already casts to the type it expects. The adapter refresh becomes notifyItemChanged(position), so only that row rebinds. The logic stays as it is: the list is refilled in place, sorting happens only past one item, and -1 still means unfilled. The multi-select list field is probably named selected on the new class, but I still need to check that against MultiSelectItem and confirm it is a list that clear, addAll and sort can work on.

Whoever builds this listener has to pass the matching holder. For multi-select that is a collection of chosen items; for single-select it is a Kotlin IntRef. Those call sites still need a look. A test should check three things: clearing every multi-select choice sets valid to false, choosing [3, 1] stores [1, 3], and a single select left at -1 stays invalid. Each case should notify exactly the row at that position.